Several Robolectric tests each keep their own private helper that walks a view tree to find a view of some type. One of these copies only finds `cmn.ButtonView`. The tests should share one lookup that finds the first view of any type. That removes the duplicates and keeps the tests consistent.

In AppLiftTest, the private `findButton` recurses through `ViewGroup` children and returns the first `cmn.ButtonView`, or null. ItemViewsTest has a generic private `find(View, Class<T>)` that does the same walk for any type. These are two copies of one depth-first search, and only one of them is generic. The test `Host` class already holds shared helpers such as `until` and `run`, so it is the natural home. I'll move the generic version there as a public static `find`, returning the first match depth first or null. Then I'll delete both private helpers.

At the AppLift call site, `Host.find(banner, cmn.ButtonView.class)` returns a typed `ButtonView`, so `performClick` still works. ItemViewsTest loses its `ViewGroup` import and gains one for `Host`, and `Host` needs the `View` and `ViewGroup` imports. Behaviour should not change. The existing assertions about market intents and button colours stay as they are and show that the search still finds the same first match.